The player screen misbehaves in several small ways. Tapping the repeat indicator always switches to "repeat current song" instead of moving to the next mode. The playlist's own shuffle mode is ignored. With no track title, the now-playing line shows a bare "listening to" label. Playing an asset before a playlist has loaded can crash. Starting playback twice before the service connects binds twice. The once-per-second time updater can pile up and keep running after the screen is gone. Each of these should behave correctly, and the screen should release everything cleanly on teardown.

Several of these bugs come from a local default that makes later logic dead. In the handler for `indicator_repeat_box`, `repeatMode` is hard-coded to `RepeatMode.OFF` right before a switch on it. The switch always takes the OFF branch and sets ONE_TRACK, so the indicator never cycles. I will seed the value from shared preferences instead: the "com.mivorio.dev260045.app472730.AudioActivity" store, key "REPEAT_MODE", defaulting to `OFF.name()`. I still need to confirm that `setRepeatMode` writes that same key. If it does not, this only moves the bug. A stored value that `RepeatMode.valueOf` does not recognise would throw, so that is worth checking too.

`getPlaylistMode` has the same shape. It starts `mode` at `ShuffleMode.SEQUENTIAL` and then tests `mode == null`, so `playlist.getShuffleMode()` is never read. I will start from null so the playlist's setting is used when a playlist exists. When `playlist` is null, `mode` stays null past that block, and I still need to check what the rest of the method does then. It probably falls back to a default further down. If it does not, callers could now get null where they used to get SEQUENTIAL.

The progress updater reschedules itself with `postDelayed(progressUpdater, 1000L)` whenever audio is playing. The refresh path can also be entered from other places, so every extra entry adds another chain of posts, and the clock ticks more than once per second. Calling `removeCallbacks` just before posting keeps exactly one pending update. On teardown, where the playlist receiver is unregistered and `trackTitleView` is cleared, I also remove any pending updater from `timeCurrentView`. Otherwise a callback can fire against a view that is being destroyed.

Binding has two gaps. In the play path, `bindService` runs whenever `serviceBound` is false. `bindRequested` is set, but the play path does not check it, so two quick play actions before `onServiceConnected` issue two binds. I will only bind when no bind is pending. At teardown, unbinding currently happens only if `serviceBound` is true. A bind that was requested but has not yet connected is never unbound, which leaves the connection registered. Unbinding when either flag is set, and then clearing both, covers that case. Android accepts unbinding a pending bind as long as `bindService` was actually called. `bindRequested` is only set right before that call, so this holds.

The asset path reads `this.playlist.getFolder()`, and a comment claims the playlist is non-null there. That is not guaranteed when playback starts before a playlist has loaded. I will treat a missing playlist like an empty folder, so the URI is used alone, and I will update the comment to match. In `buildNowPlayingText`, `getString(R.string.listening_to, title)` runs even when `title` is empty, which shows the label with nothing after it. I will return an empty string instead and fix the doc comment. Callers that display this text should cope with an empty string, but that needs a look.

Tests should pin down each fix. Repeat cycling should go from OFF to ONE_TRACK and then advance on the next tap from the stored mode. `getPlaylistMode` should return the playlist's shuffle mode. `buildNowPlayingText(null)` should return "". A play action with no playlist should open the bare URI. Two play actions before connection should bind only once. Teardown before connection should unbind without error. After teardown or a repeated refresh, no duplicate `progressUpdater` posts should remain.